The generated view accessors for dialog_message_input_layout, and the other synthetic layout accessors, call into the Kace runtime through names like d_2.a and a. These tell a reader nothing about what they do, and they make the accessors hard to read and to debug. I want these calls to use descriptive, self-explanatory names across all generated accessor files. Lookup behaviour must stay exactly the same: the same view ids, classes and return types.

Each View extension property in this file, such as et_input, layout_btns, tv_desc and tv_title, is a getter with no backing field. On every read it calls d_2.a with the receiver view, the R.id constant and the expected class. The name d_2.a gives no hint that this is a view lookup. The sibling Activity and Fragment accessors have the same problem: they cast to an interface named just a. So the fix is a rename only. The lookup helper becomes ViewFinder.find and the owner interface becomes ViewOwner, both in com.cytavel.kace. The arguments and the explicit type parameters stay as they are. I could add a typealias or a wrapper around the old names instead, but that keeps the opaque names alive in the runtime and adds a layer for no benefit. A straight rename of the symbols and of every call site is cleaner.

Every generated file that imports d_2 or a has to move together, or compilation breaks on an unresolved import. That includes the fully-qualified call sites in the getIv_check-style functions and the KDoc comments that mention d_2.a. I still need to check the rest of the project for other references, since more files are affected. A test should confirm that each accessor still returns the view with the matching id and class from a known inflated root. It should also confirm that the Activity and Fragment casts to ViewOwner still resolve.